Album art for the playing track loads through an image helper whose calls cannot be read (b, a, h). As a result the media session metadata cover code is hard to follow and maintain. The helper should be replaced by the standard Glide loading API. Separately, the playback callback interface should let listeners learn when the track changes and when the UI's visibility changes, so a notification can follow playback.

Today, when a coverUrl exists, MusicService loads it via ImageRequestManager.b(this).a(Uri.parse(coverUrl)).h().a(new ThumbnailTarget(...)), and ThumbnailTarget puts the bitmap into metadataBuilder and sets it on mSession. The chain is unreadable, and other classes are moving to Glide.with(...).load(...).asBitmap().into(...), so I switch this one to the same form. I keep the existing ThumbnailTarget at 500 by 500 rather than loading synchronously with get(). Also, its onLoadFailed still publishes metadata without art, so a missing cover doesn't leave the session unset. The else branch with no coverUrl stays as is.

The music service's callback interface only reports onTrackFinished and isPlaying. A notification service needs onTrackChanged(Track) and onUiVisibilityChanged(boolean), so I add both. Every existing implementer must then add them too, which still needs a check. Where MusicService should invoke these also needs a look. Tests should pin that metadata gets published on both success and failure.